The error reports written from LoadPlanData carry no real stack trace. The "StackTrace" field holds something like an array reference instead of the frames, so the report that users send is of little help when debugging. The same is true of the other data loaders. The report should hold the full, readable stack trace of the exception. Separately, when the HTTP request is not handled on the normal path, the connection is left open. It should be released so the app does not hold connections it no longer needs.

Each catch block in LoadPlanData, and the outer catch around the whole background work, builds a log string. The string includes the model, the screen name, the error message, a line number taken from getStackTrace()[2], and a "StackTrace" field. That field concatenates err.getStackTrace() directly. Since that is a StackTraceElement array, Java's string concatenation prints the array's type-and-hash form rather than the frames. The logs then carry the message and one line number, but never the call chain. That explains why reports sent through AlertForReport are hard to act on.

The fix is to turn the throwable into its printed trace. I could loop over the elements and join them, or write to a StringWriter through printStackTrace. Android already provides Log.getStackTraceString, which does exactly that and includes the causes. So I'll import android.util.Log and pass err (or ex in the outer handler) to it. The change is a drop-in swap in each concatenation, and the surrounding format stays as it is. The "Line" field still indexes [2] into getStackTrace(), which assumes at least three frames. I'm leaving that as it is here, but it deserves a look. The same swap applies in LoadOverAllData and LoadOverAllDataSpo, which use an identical report format.

On the connection: request is only handed off and used inside the branch that does the real work. When that branch is not taken, nothing closes the HttpURLConnection. Adding an else that calls request.disconnect() covers that path without touching the successful flow. That flow presumably manages the connection inside its callbacks, and I'll confirm that before relying on it. LoadOverAllDataSpo gets the same else. The splash screen's connection gets a disconnect after its reading is done. ExtraClass's log writer wraps append and flush in try/finally so the FileWriter is closed even if writing fails, because a leaked writer would hurt the very logging this work is meant to improve.

For testing, I'd throw a known exception in one of these paths, for example a JSON parse failure. The written log line should then contain the exception class, its message and multiple "at ..." frames, with no "[Ljava.lang.StackTraceElement;@" text anywhere. For the connection, a request that takes the else branch should end with disconnect called. A fake or spy connection can verify that.